The tab setup in the app management screen calls TabLayout through unclear one-letter methods (o, m, n, d). Nobody can tell what it does, and it depends on those names staying put. It should read as clearing the tabs and adding the uninstall and APK tabs, with no change in behaviour.

Right now, after setupWithViewPager(view_pager), the code calls tab_layout?.o(), then twice calls m() to get a tab, n(...) to give it a title from the tabs array, and d(...) to attach it. From the surrounding comment and the call pattern, these are probably removeAllTabs, newTab, setText and addTab. I'll call those public TabLayout methods by name and keep the same order. The uninstall-software title comes first and the uninstall-APK title second, matching the fragment order. Everything stays null-safe with ?. on tab_layout, as now.

The same cryptic calls appear in DangerousPermissionsActivity's tab setup, so that needs the same renaming. AppManageFragment passes Functions.c as the completion action, and that should become Functions.EMPTY_ACTION in the same pass. A check should confirm the screen still shows exactly two tabs with the same titles, in order, linked to the pager.